The SVG path parser that draws the mall map's shop outlines gets two things wrong. First, smooth curve commands (S/s, T/t) always reflect whatever control point was last stored, even when the previous command was a line, a move, or a curve of the other family. The SVG rules say the first control point should then be the current pen position. Second, an uppercase Z is not recognised at all, and after a closepath the pen stays where it was instead of going back to the start of the subpath. As a result, a relative move that follows a close starts from the wrong place. Shapes should parse exactly as the SVG path specification describes.

Today SvgPath keeps currentPoint and lastControlPoint and updates them per command. The smooth commands reuse lastControlPoint blindly. After an L, an M, or a C followed by T, they reflect a stale point, so the curve bulges in the wrong direction. The command regex lists only lowercase z, so an uppercase Z never matches and is dropped. The 'z' case only calls path.close() and leaves currentPoint at the last drawn vertex. Any relative command that follows therefore drifts, because Android's Path goes back to the contour start on close but our own pen does not.

For the smooth commands, I could make every non-curve case reset lastControlPoint, but that touches every branch and is easy to miss in new ones. I'd rather remember the previous command letter in one place before the switch. If the current command and the last one are both in the cubic family (C, c, S, s), or both in the quadratic family (Q, q, T, t), I keep the stored control point. Otherwise I set it to the pen position, which is what SVG 1.1 prescribes. The existing reflection code then needs no change. For closepath, I'll track the subpath start. It gets set after each M or m has consumed its coordinates, so it is the pen position once the command's values are used. Z and z both close the path and return the pen to that start. The regex needs Z added.

The tests should check bounds, which include control points. S with no preceding curve, S after L, T after C and S after Q should all use the pen as their first control point. S/s after C/c and T/t after Q/q should still reflect the previous control point. An m after z or Z should start from the closed subpath's origin, and Z should produce a closed contour. V and H after relative moves are worth pinning too.